On the store withdraw screen, the shop's QR code view cannot be brought back once it has been closed. Calling show() again after close() fails instead of drawing the code, so a user who leaves the code and returns to it gets no code to present at the shop. The view should be closable and showable any number of times, with the code drawn afresh each time it is shown again. A test should cover this close-then-show sequence on the real store withdraw screen so it cannot quietly break again.

In ShowQRCodeView, show() schedules a fixed-rate task on mUpdate2DCodeTimer, and close() cancels that timer but keeps the reference. The comment above the scheduling call already admits the problem: after close() the cancelled timer is reused and scheduling throws. A cancelled java.util.Timer refuses new tasks, so the second show() dies before it can refresh the code. The comment in close() also notes that an NPE is thrown and caught there if show() was never called, so the field starts out null and, once it is null, a fresh timer is made for it.

The smallest fix is for close() to set mUpdate2DCodeTimer to null right after cancel(). The next show() then finds no timer and makes a new one, as it does on the very first call. I could instead make show() build a new Timer every time, but that would drop the reference to a running timer whenever show() is called twice without close(). I would rather keep this change limited to close-then-show. One edge case: a second close() in a row now hits the same caught NPE that a close() before any show() already hits. So the comment in close() should say "not called since the last close()", and the scheduling comment should say a new timer is made after close().

The test launches StoreWithdrawActivity, finds store_show_qr_code, and waits until its show_qr_code_imageView has a drawable. It then calls close(), clears the drawable, calls show(), and asserts the drawable is back. The assertion comes straight after show() with no wait, so I still need to check that show() really does set the image before it returns. If it does not, the test needs a wait like the first one.